The Facebook button on the sign-in screen should start its login through the same social-auth class the sign-in fragment now holds in `authHelper`. The old `AuthHelper` class is being retired, and Facebook sign-in must keep working after it goes.

When `LoginResultConsumer` gets index 4, it treats the event as `Unit` and calls `fragment.authHelper.signInWithFacebook(fragment)`. `SignInFragment` now types `authHelper` as `SocialAuthManager` and drops the `auth.AuthHelper` import. `FacebookLoginCallback` casts its kind-0 target to `SocialAuthManager` as well. So this branch already reaches `SocialAuthManager` through `authHelper` rather than the retiring class. I plan to start the flow with `SocialAuthManager.logInWithReadPermissions(fragment)`, passing the fragment directly. That probably keeps the launch from depending on the `lateinit` `authHelper` field being set.

The part that needs checking is that the Facebook result still comes back. `onDestroyView` unregisters `authHelper.callbackManager` from `LoginManager`. That suggests the callback is registered on the instance, so I need to confirm the static launch goes through that same callback manager, and that kind 0 still reaches the fragment's `AuthView` methods. `SignInFragment` now builds `LoginResultConsumer(this, 5)`. A test should show that index 4 starts the Facebook login for the fragment, that a successful result calls `submitForm` with the token, and that the other indices behave as before.